The vocabulary cache is not safe when several request threads use it at once. Concurrent lookups for the same rule app and locale can build and store duplicate vocabularies, and a clear running alongside a lookup can interleave with it. Lookups and clears must behave consistently under concurrent use.

Right now getVocabulary reads vocCache for the appId, then the inner Map<Locale,Vocabulary> for the locale, and builds and stores an entry when one is missing. The comment says each map level is read again inside the lock so a key gets only one entry. But the method takes no lock, so that promise does not hold. Two threads can both see a missing entry, both build, and one overwrites the other. If the inner maps are plain maps, which is probably the case, concurrent puts can also corrupt them. clearCachedVocabulary removes the appId with no coordination, so a clear can run in the middle of a lookup's check-then-put.

The simplest fix that makes the comment true is to make both static methods synchronized on the class monitor. That makes each lookup's whole sequence atomic, with clear ordered against it. Swapping to ConcurrentHashMap with computeIfAbsent would need changes to the nested maps and to how a vocabulary is built. The class-level lock is coarse and holds while a vocabulary is built, but this is probably rare after warm-up. The no-arg overload delegates, so it is covered. A test should race many threads on one appId and locale and check that they all get the same instance. It should also check that a lookup after a clear returns a fresh one.